In the admin profile screen (and the employee profile screen), there is no way to pick a profile photo in edit mode when none is set yet. The pick icon never appears. Even when a photo is chosen, saving the profile from the tabs doesn't upload it. Admins and employees should be able to add a photo and have it saved with the profile.

Today the icon block in UserProfileAdminActivity only ever hides things. Outside edit mode, or when a photo is loaded or chosen, both iconCenter and iconLeft are hidden. In edit mode with no photo it hides only iconCenter and leaves iconLeft as it was. Since nothing ever makes iconLeft visible, the pick icon stays gone. I'll show iconLeft explicitly in that branch so the state follows editMode and the photo. The same fix goes into UserProfileActivity's pickIcon. There, the lines that unconditionally hide menuEdit and menuCancel also go, so edit mode can be reached at all.

The upload has a similar gap. uploadPhoto in the activity runs under request 27 but nothing calls it after a tab saves. The tab's request 50 response goes to the fragment, not to this activity. So the fragment calls activity.uploadPhoto() once the update succeeds. Because that call happens even when nothing was picked, uploadPhoto must guard on photoBitmap being null.

Tests should check that the pick icon is visible in edit mode with no photo, and that after picking a photo and saving, the uploaded photo is served.